Two reports show wrong information. The fund-report list ("Rendiciones de Fondos") shows each report's saved amount. That amount is not kept up to date when documents and expenses are added to the report, so the Monto column and its total are wrong.

The account-movements report ("Movimientos de la Cuenta") does not handle cash deposits. A deposit of cash from a cash box into a bank does not appear as money leaving the cash box. In the bank's list it opens as an ordinary bank credit rather than as the cash deposit.

Both reports should show the correct figures and open the correct record.

Right now `listFundReports` reads `r.Monto` directly from Rendicion and sorts by it when `orden` asks for amount. The catalog side already holds the reason this is wrong: the fund-report dialog does not store the amount when documents and payments are attached. That is why `CatalogService_` now reads a report's amount as a sum over non-void Documento totals plus non-void Pago amounts linked through IdRendicion, in `MONTO_RENDICION`. The list should use the same expression so that it agrees with the single-record view. I prefer this to fixing the dialog so that it writes Monto, because computing on read also corrects reports that already exist.

The expression refers to `Rendicion.Id`, but the list aliases the table as `r`, so I replace that reference with `r.Id` before embedding it. The sort can't name `r.Monto` any more because the value is now computed, so amount ordering becomes "4 DESC" by position. The column count and order stay the same. `pasarAExtra(5,"Id")` and the "Monto" total keep working without change.

In `getAccountMovements`, every Deposito row currently appears as a credit on its own account, with `dp.Tipo` as tipo and its id in IdAbono. `idDeposito` is only one of the filler columns appended as 0 after the query. A cash deposit, however, is a Deposito marked DeCaja=1 with one or more DepositoCaja lines, each naming a source account and amount. Nothing reads DepositoCaja here. As a result, the cash account never shows the outflow, and in the bank the row opens as an abono.

The fix has two parts. For Deposito rows with DeCaja=1, I switch tipo to 32, leave IdAbono at 0 and fill a new `idDeposito` column with the deposit id, so the window opens the deposit itself. My reading is that 32 is the code the movements window uses for a cash deposit, but I still need to check that against the window. Then I add a union branch over DepositoCaja joined to Deposito, filtered by `x.IdCuenta=?`. It puts the line amount in Cargos and carries the same tipo and idDeposito. This adds one more placeholder, so the loop that fills parameters goes from 6 to 7 values. Every other branch needs a trailing 0 so the union stays at 16 columns. `idDeposito` moves out of the `otros` list and into the `extras` call that takes values from the query. Otherwise it would be added a second time as a zero column.

On edge cases: ordinary deposits with DeCaja=0 must behave exactly as before. A deposit drawn from several cash boxes yields one outflow row per DepositoCaja line, each appearing only in its own account. The outer period filter applies to the deposit's date, so cash-side rows fall into the same period as the bank side. The running saldo is computed over the result, so the new cargo rows affect it automatically.

A test should cover the whole flow. It inserts a cash deposit of 200 from account 1 into bank account 7 through `insertDeposit`, and checks that `findDeposit` returns its one item. On the bank's movements, the new row should carry the deposit id in `idDeposito`, and the running balance should reach 750. On the cash account's movements, the last row should show 200 in Cargos. `cashBankTotals` should list a bank with 750. A fund-report test should check that the listed amount equals the sum of linked documents and payments rather than the stored field.